When the configuration window opens at its default size, some controls are cut off or hidden. On the "Avançado" tab this affects the thread and buffer (tempo/buffer) settings, and on the "SAP" tab it affects the SAP listener settings. Users have to resize the window, or cannot reach the fields at all. Every control in these panels should be fully visible and usable as soon as the window appears, without any manual resizing.

The layout currently forces sizes that conflict with each other. tabPanelGeral gets a hard preferred size of 530×701. Its own comment says the vertical group later fixes the height to 493 and that this wins. The horizontal group pins the tab pane at 605 wide. The SAP tab's jPanel3 ends with addContainerGap(230, Short.MAX_VALUE), which reserves 230 pixels of empty space. In the buffer panel, a fixed 51-pixel gap after the lblBufferConsulta labels pushes lblBufferConsulta1 sideways. Together these hard-coded numbers use up the room the window gets at its opening size, so the bottom or right-hand parts of pnlThreads1, pnlBuffer and pnlListenerSAP end up clipped.

I could enlarge the frame or add scroll panes. Both would only hide the problem. Instead I'll let GroupLayout compute sizes from the content. I'll drop the explicit setPreferredSize on tabPanelGeral, use DEFAULT_SIZE instead of 605 in the horizontal group, and replace the 230 container gap with a plain addContainerGap(). I'll also swap the 51-pixel gap for a RELATED preferred gap. The 493 vertical fixing is not part of this change, so I still need to check that the content fits within it. The test should open the window, select each tab in turn, and assert that every child of the three panels is showing. Each child's visible rectangle should be wider than 20 and taller than 10, which catches controls that are clipped to slivers. The test should dispose of the window afterwards.